The shopping-cart counter and the back-handling hookup are named differently from screen to screen. This fragment uses one spelling and other screens use others. Every screen should read the cart's item count and register its back handler the same way, so the menu screens stop drifting apart and stay buildable.

Right now this fragment registers its back handler with activity.setBackListener. It reads ShopCartHolder.getCart().productCount both in refreshCount and in refreshCartButton, where a value above 0 highlights the checkout button and shows the count badge. Other screens reach the same data under different names. HomeMenuFragment2 and the search screen use totalCount. Some back listeners check changed, modified or loggedIn where they mean "the cart was changed." The likely cause is that the cart and activity APIs grew aliases over time. I am settling every caller on a single set of names: count for the item count, and setupActionBar for installing the back listener. I could keep the aliases alive, but then they would keep diverging.

The logic in this file stays the same. It still uses the > 0 threshold, the "选好了" text and the same ActivityBackListener. The other callers need the same renames. It is also worth checking whether setupActionBar does anything beyond registering the listener. A test should cover three things: an empty cart leaves the button un-highlighted, one item highlights it and shows "1", and the back action still reaches ActivityBackListener.